The "update weather" menu item and the refresh header button do nothing today except write a log line, and the app never loads the selected location's weather on launch either. The landscape therefore never shows real weather, and the forecast interval and weather alerts stay empty. Launching the app, pressing refresh, and changing the selected location should each ask the weather server for that location's current weather. Once the answer arrives, the landscape should show it, along with the location's forecast span and alerts.

Right now `updateWeather` in MainWindow only logs "updateWeather", and its comment says there is no weather source to reload from. At startup, the post on `threadController` pushes `model.momentModel.weather` into the landscape's weather, but nothing ever fills that object, so the landscape just reflects empty data. The overflow-menu tests currently check that log line. They have to stop doing that, because after this change the meaningful effect is a network load, not a log entry.

I'll have `updateWeather` start a load task that fetches weather for `model.location` into `model.momentModel.weather`. The task does the work off the main thread and then posts back to apply the result. When it finishes successfully I push the weather into `screen.stage.scene.landscape.view?.getWeather()`, the same call startup already makes. It's a task rather than an inline thread because MainWindow already manages `initTask` and `appOpenAdLoadTask` this way. That gives me cancellation for free.

A few edge cases need handling. A refresh that comes in while a load is still running should cancel the old task first, so a stale answer can't overwrite a newer one. `dispose` has to cancel the pending task, just as it does for the ad task. After startup applies the input, I'll trigger the first load and subscribe to `model.location.onChange`, so switching locations reloads. A failed load leaves the landscape untouched. A test should start the app against the local weather server and wait until the location's alerts are set. It should then check that the landscape and share text reflect the server's answer. Finally, it should confirm that pressing refresh after changing the server's data loads the new values.